Several request and session paths fail on ordinary input. A `debug` parameter that is not a number throws instead of being ignored. The dialog lookup checks the wrong app's current page when working through the design-mode session. When building the set of apps that have a report fails, callers get null rather than an empty set. Running per-key totals break once a stored total grows past the int range. Each of these should degrade gracefully rather than throw.

The `debug` handling strips commas and hands the rest straight to `Integer.parseInt`, so any non-numeric value escapes as a `NumberFormatException` from request processing. I will catch that exception and leave `debuglevel` unchanged. Rejecting the request would be too harsh for a diagnostic knob. In the dialog lookup, `appInst` comes from `getDesignModeWebClientSession().getCurrentApp()`, but the id comparison calls `getCurrentApp()`, which is this session's app. The method then returns `appInst.getCurrentPage()`, so the check and the result can refer to different apps. The check should use `appInst` as well.

The report-apps method currently returns null from its catch block, while its comment says "null, not an empty set". I want an empty `HashSet` so that a failure simply lists no app. Callers that test for null probably still need a look to see whether they rely on that. The accumulator reads stored totals back with `Integer.parseInt`. Once a total exceeds `Integer.MAX_VALUE`, the next call for that key throws. Parsing with `Long.parseLong` removes that limit for the read. I still need to confirm that `addKeyValue` and `sInputValue` are wide enough that the sum is not narrowed again. Tests should cover a non-numeric `debug` value, a matching dialog id on the design-mode app, the failure path returning an empty set, and a stored total just above the int maximum.